Messages sent through the Messenger show a stray "&amp;" wherever the text contains "&" or a legacy "§" colour code. For example, "§a" appears to players as "&amp;a" instead of "&a". Chat, multi-line and custom-prefix messages should display legacy codes and ampersands as plain "&", because players currently see garbled text.

Right now each send path in Messenger does the same thing before parsing. It turns "§" into "&" and then replaces every "&" with "&amp;". After that it concatenates the prefix (or the custom prefix) and passes the result to miniMessage.deserialize. The "&amp;" step assumes the parser decodes entities the way HTML does. MiniMessage does not do this, so the literal "&amp;" shows up in the output. The comment above the first call even says that "§a" ends up as "&amp;a", and that is exactly the text players see.

The fix is to keep the "§"→"&" conversion and drop the entity replacement. Legacy codes then stay visible as plain text like "&a" and are not applied. I have to make this change in all three places: the single-message send, the list send that parses each line, and the custom-prefix send. I also need to rewrite the first comment so it matches. The prefix handling stays as it is: the prefix is still unescaped and a null prefix still becomes "null". The item meta editor has the same replace chain and probably needs a look too. A test should check that "§a" comes out as "&a" and a bare "&" comes out unchanged, for each of the three methods.